The sprite data class stores its floating damage numbers and several other fields under vague names such as effects, effectIndex, extras, frameOffsets and getFirstPair. These names hide what the data is for. Rename them so the rendering code and the combat tests read clearly.

SpriteData keeps a ring of 15 entries, each an int[6], in a field named `effects`, with the write position in `effectIndex`. `addEffect` wraps `effectIndex` back to 0 once it reaches the array length. GameScene reads the entries back as damage numbers: index 0 and 1 are x and y, 2 is the rise step, 3 is the value, 4 is the critical flag and 5 is the active flag. The name "effect" says none of that. I plan to rename the array to `damageNumbers`, the index to `nextDamageNumber` and the method to `addDamageNumber`. A wrapper class with named fields would be clearer still, but it would change the array shape that the tests index into. I will also rename the other vague fields in the same way: `frameOffsets` becomes `frameBoxes`, `extras` becomes `animMotion`, the pair getters become `getStepFrame` and `getStepDuration`, and the GameScene spares become saved clamp bounds.

This is a pure rename, so behaviour should stay the same. Every reader has to be updated. This test reads the slot index before the hit and then checks the value at index 3 of that slot. EnemyHitTest reads `nextDamageNumber - 1`. DamageRulesTest checks the critical flag one slot back, using `(nextDamageNumber + 14) % 15`. The existing assertions are enough to pin this down.